Opening a note from the task list, and tapping the add button on the main screen, both launch the note editor by writing its class name out as a string. A rename or move of the editor would then only fail at runtime, when the user taps. Both launches should be compile-checked references so such breakage is caught at build time.

In `TaskListAdapter_2`, tapping an item whose `noteIndex.getIsLoading()` is false builds an Intent with `setClassName(context, "com.bx.note.ui.note.NewNoteActivity")`. `MainActivity`'s `main_add_btn` handler does the same with `this`. The string ties the call to a hard-coded package path that the compiler never checks. If the activity is renamed or moved, the app still builds and fails only when the tap happens. The fix is to import `NewNoteActivity` and use the `Intent(context, NewNoteActivity.class)` constructor in both places. I prefer that over keeping the string in a shared constant, because a constant would still not be checked.

The explicit component and every extra stay the same: "type", "task_bean", "status" and, in `MainActivity`, "isAddbtn". Only how the target is named changes. Both call sites need the import. An instrumentation test should check that tapping a non-loading item, and tapping the add button, each start `NewNoteActivity` with those extras intact.